Every presenter callback and presenter method in the lease, car-repair and timed-bike-list features casts the result of getView() or getModel() to its contract interface before each call. This is noisy and hides type errors until runtime. The calls should be type-checked by the compiler with no casts.

Right now LeaseInfoResultCallback calls getView() on its presenter and casts the result to LeaseContract.LeaseView before calling getLeaseInfoSuccess or getLeaseInfoFail. The sibling callbacks and LeasePresenterImpl do the same with their own contract types. The casts are there because the base presenter probably returns a raw or general view and model type. The fix is to parameterize the base presenter by view and model type, with each contract's presenter class (e.g. LeaseContract.LeasePresenter) binding its own interfaces. Then getView() and getModel() return the right types. I prefer this over keeping casts or adding typed helper methods to each presenter, because generics fix the problem once for every feature.

The null checks on getView() stay as they are, because the view can detach before a callback fires. The base presenter and each contract's presenter declaration still need to change, and I'll look at any other presenters that extend the same base. Compilation is the main test. A unit test with a mocked LeaseView should also check that onSuccessed and onError reach getLeaseInfoSuccess and getLeaseInfoFail, and that nothing is called once the view is null.